The planned-order test skips the real time picker. It writes a time straight into Variables and taps "Запланировать поездку". Because of that, a broken picker on the order's options (issue 28) would go unnoticed. The test should pick tomorrow at 22:35 on the wheels, then check both the confirmation text and the time stored on the planned order.

The shared helper orderFromTheButton seeds the from-point and destination and posts ConfigOrder as the sheet state. It waits until the given button label and a price ending in " ₽" both appear, then clicks the button. Setup and tap sit in one function, so a test that has to do something on the order sheet before ordering, such as opening the order params and turning the time wheels, has no way to stop at the sheet. I'm splitting the helper. The setup and wait move into showTheOrderSheet, which keeps the same button parameter and default. orderFromTheButton becomes that call followed by the click, so every other caller behaves as before.

PlannedOrderTest will use showTheOrderSheet and then drive the options and wheels itself. After the wheels change, the button's label may flip between "Заказать такси" and the planned label on a frame the test can miss, so the test clicks whichever of the two is present. It should pin down the confirmation text "Заказ запланирован на завтра в 22:35" and the planned order's timeWhen, which should be tomorrow's date followed by " 22:35".